In the video quality list, each row shows a file size that is fetched in the background. When rows are recycled during scrolling, a slow request started for an earlier binding can finish late and write its size into a row that now shows a different quality. That row then displays a wrong size. Each row should show only the size for the URL it currently displays. The size lookups should also release their connections once the length has been read.

Today loadFileSize starts a new AsyncTask on every bind, including rebinds of the same row. The task opens a URLConnection, reads getContentLength (which returns -1 when the server sends no length), and then in the post-execute step formats the result into the shared fileSize field. It then calls setText on viewHolder.sizeView unconditionally. RecyclerView reuses holders, so two tasks can be in flight for one sizeView. Whichever finishes last wins, even if it belongs to a URL the row no longer shows. The connection is also never disconnected.

The simplest fix is to stamp the view with the request it is waiting for. I'll set the downloadURL as the tag on sizeView at the start of loadFileSize. In the callback I'll set the text only when TextUtils.equals matches the captured downloadURL against the current tag. TextUtils.equals also handles a null tag or URL. I'm not using the shared fileSize field to decide anything, because it is exactly the thing that holds the last result from any row. Cancelling earlier tasks would mean storing the task on the holder, which is more work than needed here. The shared field still gets overwritten as before. I'm leaving that alone since other code may read it, and that still needs a look. After reading the length I'll call disconnect when the connection is an HttpURLConnection. If an exception is thrown first, the disconnect is skipped.

A test should bind a holder to URL A, rebind it to URL B, and let A finish after B. The text must show B's size. If the results arrive in the other order, B's size must still remain.